When the scheme-handling activity gets a deep link with no host, or one for certain hosts that open another screen, it stays alive underneath. The user then lands on a blank screen when pressing back. Once its job is done, the activity should close itself in these cases.

MPlusSchemeServiceActivity dispatches on uri.host in a when block. The null branch is empty, so the activity has nothing to show but is never closed. The branches that start a new screen with a slide_in_left/slide_out_right transition, including "bioauthFastLogin" and "conf", also do not close afterward, and neither does the branch just before "bioauthFastLogin". That leaves an empty trampoline activity on the back stack. I am adding finish() to the null branch and after the overridePendingTransition call in each of those three branches, so the transition still plays and then the activity goes away.

I am not putting a single finish() after the whole when block, because other branches such as "msg" and the resource-based host probably have their own flow and may need the activity to stay open. That needs a check per branch. A test should launch each of these hosts, plus a URI with no host, and assert that the activity is finishing and that the target screen is on top.